The Bluetooth device entry calls the printer's model its "module" (moduleName, getModuleName, setModuleName). The adapter shows that value in the model field, so the name is misleading. Rename it to say "model" so the code matches what it holds and displays.

BluetoothDeviceBean holds a drawable id, a manufacturer name and a second string called moduleName. BluetoothAdapter passes getModuleName() to R.id.atv_model, so that string is really the printer's model. "Module" probably started as a slip for "model". Anyone reading the bean alone would think it holds a hardware module. I am renaming the field, the constructor parameter, the getter and the setter to modelName, getModelName and setModelName. This is a pure rename and behaviour does not change.

The cost is that every caller of the getter or setter has to change. The adapter's getModuleName() call must become getModelName(). Wherever the bean list is built, the calls are positional constructor calls, so they probably need no edit, but I will search for any remaining setModuleName or getModuleName uses. While I'm at it, I'm tidying other misleading local names: manufactures becomes manufacturer in InvoiceVerifyActivity, and builder becomes invoiceStock in TaxDetectionActivity. A compile is the real check. A small test could build the bean and confirm that getModelName returns the constructor argument and the value set through setModelName.